The passthrough request call should fill in this app's id by itself. Today a caller hitting a platform path that contains {app_id} must pass its own app id in params, which is easy to forget and duplicates what the SDK already knows.

Right now `request` builds `sent` from the caller's params, or from a new map when they pass null. It adds `login_level` when one is given, but it never supplies `app_id`. The path's {app_id} placeholder is probably filled from params, so it stays unresolved unless the caller remembers to add it. I'll put `config.appId` into `sent` only when `app_id` is absent, so an explicit caller value still wins. This mutates the caller's map, which the `login_level` handling already does, so I'm not introducing anything new there. The javadoc should say that {app_id} means this app's id.

Tests should check three things: a path with {app_id` and no `app_id` param uses the configured id, an explicit `app_id` is kept, and null params work. I also need to look at the caller's error handling. It compares code strings with `==` and needs a defined login-required code.